The half-flow express ad adapter sizes its image and video cards with a width helper borrowed from the splash ad code and forced into a function type through a cast. That couples this adapter to splash internals and risks a runtime failure if the cast does not hold. Both card templates should simply keep the width they are laid out with.

Right now both the image template and the video template call AdLayoutHelper.layoutView and pass DefaultLayoutWidth(0) cast to (Int) -> Int as the layout width function. The image path passes it by name with LayoutParamsFactory and the default scale. The video path passes it positionally after the 80f argument. The cast is unchecked, so if DefaultLayoutWidth is not actually a function of that shape, the adapter probably fails with a ClassCastException the first time a card is laid out. The import of ad.splash.DefaultLayoutWidth also ties a feed adapter to splash code. It is unclear what DefaultLayoutWidth(0) returns for a given width, so I need to check its definition before assuming the new behaviour matches the old.

The fix is to replace both uses with an identity lambda, width -> width, and drop the import. I want to leave every other argument alone so that only the width function changes: clientWidth, clientHeight, 80f, the default scale and LayoutParamsFactory stay the same. I also need to check whether other callers still use DefaultLayoutWidth. A test should confirm that layoutView returns a width equal to the width it is given, for both the image and video templates, and that neither path throws.